Error reporting across the payment SDK goes through several differently named entry points: ErrorLogs, ErrorLog, ErrorReporter.report, reporting.ErrorReporting, and an opaque la.a_2.a. They all mean "report this error before acting on it." We want every call site to go through one clearly named reporting entry point. Then reporting behaves the same everywhere, and later changes only need to touch one place.

In PurchaseCreationViewModel, three failure paths build a RuStorePaymentException and pass it to app.logging.ErrorLogs.report(reporter.errorLog, error) before calling handleError or the error callback. Those paths are the missing active purchase, the null auth url, and the unsupported payment method. Other classes do the same job under other names. ErrorReporter carries a static report that only forwards to ErrorReporting.report. PaymentViewModel calls la.a_2.a. PurchaseTypeParser uses reporting.ErrorLog. The database ErrorReporter's doc comment names yet another path. Having this many aliases makes it unclear which one is authoritative, and it invites drift.

My plan is to point every caller straight at la.ErrorReporting.report and delete the forwarding static on ErrorReporter rather than keep it. Keeping it would leave a second name for the same thing, and ErrorHandler's bare report(tracker, error) would keep resolving to it by accident. Callers of ErrorReporter.report, such as PurchaseViewModel and SavedCardPaymentViewModel, need the new import. The doc comment should also name the real path. Arguments stay the same (errorLog, sink, handler, target), so only the name of the call changes. The reporter.getClass() null checks stay as they are.

Any remaining callers elsewhere still need a search, since removing the static breaks them at compile time. A test should check that each of these error paths still reports exactly once, with the same logger object and exception, before it handles or throws.